The show-comment screen's DI factories and members injector refer to the contract's router and presenter as flat top-level types named ShowCommentContract$Router and ShowCommentContract$Presenter. These do not line up with the Kotlin contract, which should declare View, Presenter and Router as nested interfaces. The wiring should use the nested contract types, as the other scenes' factories and injectors do, so the module compiles against one consistent contract.

Right now ShowCommentModule_RouterFactory imports ShowCommentContract$Router as its own type. It implements c_2 of that type, and both get() and the static router method return it. Those methods pass through instance.router(fragment) and b_2.d. The presenter factory and ShowCommentFragment_MembersInjector follow the same pattern with ShowCommentContract$Presenter. I am giving the Kotlin ShowCommentContract nested View, Presenter and Router interfaces built on Mvp, so the Java side should reach them as ShowCommentContract.Router and ShowCommentContract.Presenter through a single import of the outer class. Keeping the dollar-named types would mean keeping separate declarations that nothing else in the scene shares. Switching to nested types also matches how FensaRix, DorbeVan and SelectUser are wired.

The factory's behaviour stays the same. It still asks the module for the router, calls b_2.d on it and returns it, and get() still fetches a fragment from fragmentProvider on every call. Only the declared types change. ShowCommentModule's router and presenter methods, and the fragment's presenter and router fields, probably need to use the nested types too. That still needs a look. A compile of the module plus a check that the fragment receives the module's router instance should cover it.